Shared posts in the groups home do not show up properly. When a post that someone reshared ends up in the groups home list, it should draw as a shared card: the sharer's name and the shared-card sub-header, like on the timeline. Right now the adapter's like-row handling for these rows probably fails on a view-type mismatch, so the row breaks instead of rendering. Shared posts should render correctly in the groups home, and an instrumented test should guard this so it does not regress.

In `NewGroupFragAdapter`, the like section looks up `R.id.lllike` with `findViewById<TextView>` in both branches. One branch makes it visible after the like count text is set. The other hides it next to `llLike`. The id and the neighbouring `llLike` name suggest `lllike` is a LinearLayout container, not a text view. Kotlin's call to the generic `findViewById<TextView>` casts the result, so if the view is a LinearLayout the lookup probably throws a ClassCastException in whichever branch runs. A shared card that reaches this binding would then fail to draw in the groups home. I still want to check the layout to confirm the view's real type.

The fix is to look it up as `LinearLayout` in both branches. Only visibility is set, so a plain `View` lookup would also work. Typing it as `LinearLayout` matches the layout, though, and makes a future mismatch obvious. I am not reusing `llLike` for this, because I can't yet tell whether it refers to the same view. Nothing else in the branch changes: the Timber logging and the `llLike` handling stay as they are.

For the test, I add `aSharedPostShowsInTheGroupsHome` to `MainGroupsTest`. The test backend stub keeps shares on the timeline and never puts them in the groups home, so the test has to place the shared post there itself. The steps are:
1. Log in as the angler account, open My Groups, and get the `FeedNewGroupFragment` from `groupsFeedsRecyclerNew` through `FragmentManager.findFragment`.
2. Wait until its `feedsList` holds the post whose caption starts with "Caddis". The list can contain nulls, so the predicate guards against them.
3. Call `shareFeed` through `BackendAPIController` with that post's `_id` and a new caption.
4. Wait for the callback to deliver the `data` object.
5. Append it to `feedsList`, add `groupFeedItemType(2)` to `typeList`, and notify the adapter of the insert.

This needs new imports for `FragmentManager`, `FeedNewGroupFragment`, `groupFeedItemType` and `JsonObject`.

The test should pin down that the new row actually binds as a shared card. I find it by `tvSfUserName` reading "Sam Angler" and assert that `sharedFeedCardSubHeaderLayout` is visible. That covers the view-type path and the like-row binding together. Both waits depend on the stub's timing, so I keep them as conditions rather than sleeps.